Setting a conditional line breakpoint fails when the condition contains a character literal such as c == 'a'. The condition is always wrapped in single quotes, so lldb's argument parsing breaks. Conditions with single quotes should reach lldb intact, and simple conditions should keep their current command text.

Today, when `LineBreakpointInsertion` builds its command, it wraps the condition in single quotes. It joins the `XExpression` object itself into the string, so it relies on that object's string form rather than on its expression text. A condition like c == 'a' then gives nested single quotes, and lldb splits the argument apart. I'll take the text from `getExpression()`. I'll keep single quotes whenever the condition has no apostrophe, so commands such as the one for `i > 1` come out the same as before. Only when a single quote is present do I switch to double quotes. Inside those, backslashes are doubled and double quotes escaped, because lldb probably treats both as special there.

Escaping backslashes first matters. Otherwise the backslashes added for quote escaping would get doubled as well. Character literals like '\n' also carry backslashes that must survive. A condition holding both kinds of quote goes through the double-quote path with its double quotes escaped.

The test should pin two things. The 'i > 1' case must keep its exact output. The c == 'a' case must produce --condition "c == 'a'". A case with a backslash or a double quote is probably worth adding too.